When a weekend sight-and-hotel tour is opened from the city's local home, its detail page loads without the tour's hotels and products. The launcher already gathers the product ids it is given, but it never passes them to the page. The page should open with those products preselected, so the user sees the tour as it was offered. The city-guide test should cover tapping such a tour.

Right now GuideLauncher.openDiyDetail loops over initProductIds and joins them with an encoded comma. Then it calls H5Launcher.openH5 with a URL made only from the diy id and from=1. The joined string is built and then thrown away, and the comment there even says the URL leaves the ids out. So the tour page never learns which products it started from. The fix is to add an initProductIds query parameter to the same format string and fill it with the joined ids. I will also rewrite the comment so it says the ids are now handed over. Keeping Uri.encode for the comma matters: the ids sit inside the fragment, and a bare comma would probably be read differently by the page. I still need to check what an empty list produces, which is likely a blank parameter, and whether the page accepts that.

In DestinationCityJobTest, after the place tap that opens PoiDetailActivity, I will tap the tour "亚龙湾酒店+蜈支洲岛". Then I read the "load url" extra of the started activity and check that it ends with "#detail/901.html?from=1&initProductIds=8201%2C8202". That checks both the order and the encoded separator. Before the tap there is a pause, because taps closer together are ignored. The class comment should also mention that weekend tours open their pages.